The saved-experiments command performer has to keep working with the command JSON builder's current lambda form. The command should still return a flat JSON object with every saved experiment as a key and value, and an empty object when no experiments are saved.

Right now SavedExperimentsPerformer fills the result inside the builder lambda with a bare put(key, value). That only resolves if the lambda's receiver is a JSONObject. The builder, probably CommandJsonBuilder, now seems to hand the target object to the lambda as its parameter `it`, and with a more general type, so the bare put no longer binds to the JSON object. I could change the builder back to a JSONObject receiver, but that change lives elsewhere and other performers depend on it. The smaller fix is here: cast `it` to JSONObject and call put on it. This needs org.json.JSONObject imported. I still need to check that the builder really passes a JSONObject, because otherwise the cast throws at runtime.

The loop over savedExperimentsProvider.getSavedExperiments() stays as it is, so an empty set still gives an empty object, as the comment says. EulaStringsPerformer uses the same pattern and needs the same cast and import. Other performers built on this builder probably need a look too. A test should check that each provider entry shows up as a key with its value in the result JSON, and that an empty provider gives an empty object rather than an exception.